The JSON model annotations across the payment models use cryptic single-letter parameters (`a` on `@sdo`, `d` on `@sdj`). That makes the models hard to read and review. Switch to descriptive parameter names throughout, keeping serialized key names and adapter behaviour exactly as they are.

MulticurrencyStatusResponse is marked with `@sdo(a = false)`, and each of its three properties carries `@sdj(d = "...")` giving its JSON key. The letters say nothing about their meaning. From how they are used, `a` toggles adapter generation and `d` holds the serialized name, so I am rewriting them as `generateAdapter` and `name`. The annotation declarations in app.payment presumably get renamed together with this, and then every use site has to follow or it will not compile. That is why the sibling models (EMoneyDetail, CreditCardAccount, the personalization requests and the rest) move in the same sweep. An alternative is to keep the short names and add comments, but that leaves each reader to decode them again.

Nothing else changes here. The boolean stays false, the key strings stay identical, and the defaults stay false, false and empty. Wire format should therefore be unaffected. A round-trip test should check that a payload missing fields still yields those defaults. It should also check that the key names are unchanged, and that models set to true still get their generated adapters.